This game fragment no longer builds against the reworked base slots fragment and presenter API. The base class now exposes the content view model, the scene and the scene view model as Kotlin properties. Two presenter methods have new names: the menu-open callback and the intro-frame callback. The game model accessor used to fetch the module model has also been renamed. The fragment needs to follow that API so the game compiles again and keeps working as it does today. Every scene callback must still reach the presenter on the UI thread, and the scene setup must stay the same.

Today the fragment talks to its base class through Java-style accessors. The scene callbacks wrap getGameContentViewModel() calls in runOnUiThread. handleEvent casts getScene() to GameScene. onGameCreate builds the presenter through setGameContentViewModel, and onPrepareView and onViewReady install their objects with setScene and setSceneViewModel. It also calls showMenu and showFrame on the presenter, and it reads getCurrentModuleGameModel() from the game model to construct GamePresenter. Those names no longer match what the base fragment and presenter offer. The sibling chest-game fragment is being moved the same way: it assigns gameContentViewModel, scene and sceneViewModel directly and calls onIntroFrame. So the need here is to line this fragment up with that API, not to change behaviour.

I could ask for the old accessor names to be kept alive on the base class, for example with JVM name annotations or thin forwarding methods. That would leave two spellings of the same API in the project while the other fragments are already dropping the old one. Moving this fragment to property access is cheaper and more consistent. For the presenter I call onMenuOpened where showMenu was called and onIntroFrame where showFrame was called, passing the same arguments. The presenter factory keeps its shape and only swaps the model accessor to getWrappedModel(), still casting the result to ModuleGameModel. getGameManager(), getAspectRatio() and AppHelper.getTwoDp() stay function calls, which matches how the sibling fragment now calls them. The scene width stays 320 times getTwoDp(), with the height following the aspect ratio.

In handleEvent I name the local scene after the property. In Kotlin a local is not in scope inside its own initializer, so `scene as GameScene` reads the inherited property. That is correct, though it looks odd and is worth a second read. The cast still relies on onPrepareView having installed a GameScene first, exactly as the existing comment says. The threading comment also keeps holding: every callback, including onFrameReady, still goes through runOnUiThread, and none is invoked directly. The extra parentheses around the assignment in onGameCreate and onPrepareView are harmless, and onViewReady loses its wrapping call entirely.

Elsewhere, the base fragment's property declarations and the presenter's renamed methods have to exist with the types this fragment expects. That probably means a nullable or lateinit scene, because the cast runs on it. The game model interface needs getWrappedModel() returning something castable to ModuleGameModel. Any other fragment still calling showMenu, showFrame or getCurrentModuleGameModel needs the same treatment, so I'll search the project for those names.

The first check is simply that the module compiles. Beyond that, a test should confirm that each listener callback reaches the matching presenter method with unchanged arguments: the spin, auto-play, tick, bet, idle, resume and free-spins callbacks, plus onShowMenu reaching onMenuOpened and onFrameReady reaching onIntroFrame with the buffer and both dimensions. It should also confirm that handleEvent still sends HistoryEvent and ExitEvent to the installed GameScene. Finally, the activity-scoped factory should hand back a GamePresenter built from the wrapped module model.